The mod's central elements registry class now has a new name, so every mod element that still points at the old ElementsPapermario name no longer compiles. ProcedureGhostDeath and the other procedures, items, recipes and tabs must refer to the renamed class again so the mod builds and registers its content.

ProcedureGhostDeath imports net.mcreator.papermario.ElementsPapermario, carries its ModElement.Tag annotation, extends its nested ModElement and takes an ElementsPapermario instance in the constructor before calling super with sort id 231. The registry class is probably found by scanning for that Tag annotation. Once the class is renamed to ElementsPapermarioMod, all four references break. I could add a thin ElementsPapermario alias that forwards to the new class. But then the annotation and the base type would still point at the old name, and the scan probably would not find the elements. So I point every reference at ElementsPapermarioMod and leave the procedure's logic alone.

The same four-point edit has to go into every element class: procedures, items, recipes, creative tabs and the rest. A grep for "ElementsPapermario" with no "Mod" after it should come back empty. ProcedureRencarnation uses the same sort id 231 as this class, so that needs a separate look. A full build that compiles, then loads the mod and registers these elements, is the check that matters.